The test stub server helper can only send one fixed login request to one URL. New Robolectric tests for the add-demand form and the "my demands" list need to post other forms to other endpoints, such as reading back a user's demands by token. They need a general way to do that.

Right now `login()` in StubServer does all the work inline. It opens an HttpURLConnection to the fixed getCookieToken URL and writes the hard-coded "userName=demo&password=123456" form as UTF-8. Then it reads the whole body with a Scanner using the "\\A" delimiter and parses it straight into a JSONObject. None of that is specific to login except the URL and the form. The new AddtraActivityTest wants to query appGetMyDemand with a cookie_token, so it needs the same post-and-read logic with different inputs.

I'll pull the connection code into a public static `post(url, form)` that returns the raw body string. The caller decides whether to parse it, which keeps the helper neutral about the response format. `login()` then becomes a one-line wrapper that passes its URL and form to `post` and wraps the result in a JSONObject, so existing callers like `token()` keep working unchanged. Tests should pin down that `login()` still returns the same reply, and that `post` works against a second endpoint.